The camera click handling and the camera permission callback have been moved out into separate listener and callback classes. They now need to reach the gallery fragment's picture-capture launcher, its media-picker launcher and its camera-request flag. Today those members are private to the fragment, so the extracted code cannot use them. The camera flow should work from those classes again.

In GalleryFragment, takePictureLauncher and selectMediaLauncher are activity-result launchers registered with StartActivityForResult. shouldRequestCamera is a computed property. It returns true only when the arguments hold KEY_GALLERY_REQUEST_CAMERA, and false when the arguments are missing or the read fails. All three are private. CameraClickListener and CameraPermissionResultCallback now read fragment.shouldRequestCamera as a property, and the click listener calls fragment.takePictureLauncher.launchCameraCapture. Neither compiles while these members are private.

I'm raising the three members to internal rather than public. That way only module code, including these internal classes, can see them, and the library's public API stays the same. The behaviour of the members does not change. selectMediaLauncher probably gets used by a moved class too, and I still need to check that. Other members the moved classes touch also need a look: multiplePermissionLauncher, pendingPermissionCallback, cameraPhotoUri and galleryFragmentViewModel. A test should cover three cases for shouldRequestCamera: arguments absent, flag false, and flag true. It should also check that a camera click defers the capture until permissions return.